Nothing currently checks that a fighter ordered to attack actually pursues its target. We need a regression test showing that a Hellcat with an enemy Zero assigned as its target turns toward it and closes in, ending up near it after a short run, instead of flying on or drifting away. Without it, the basic dogfighting behaviour could break unnoticed.

The existing tests in EntityAircraftTest build a mission world with MissionWorld.start, place aircraft and step the simulation with MissionWorld.run. One of them checks that an attack action becomes active and that its description starts with "Flank:ATTACK". That only proves the action is picked. It says nothing about whether the aircraft then flies toward the target. I want a test of the outcome: position over time, not the state of the action queue. This only adds a test, so the only other edit in the file is an import for EntityZero.

The setup puts a Hellcat at (0, 0, 100) and a Zero at (60, 80, 100). That is a 3-4-5 triangle, so they start 100 apart at the same height, about 37 degrees off the Hellcat's nose if the nose points along one axis. That angle is probably inferred and still needs checking against the heading activate gives a new aircraft. Setting fighter.target directly avoids involving the mission's target-selection logic. After 100 frames the test asserts the distance is under 120. The margin is loose on purpose: the Zero may fly on, and the Hellcat needs room to turn. A fighter that ignores its target, or flies off, should still go past it.